In fit mode, a video whose shape differs from the view is laid out with the wrong aspect ratio. For example, a 4:3 video in a 1920×1080 view should be pillarboxed, with equal bars on the left and right and none on the top or bottom. It should come out that way.

In PlayerSurfaceLayout the names of the two size fields are backwards. applyVideoSize and setVideoSize store the video's width in videoHeight and its height in videoWidth. The texture-view and overlay paths then pass (videoWidth, videoHeight) to computeLayout, so they get height and width swapped. A 4:3 frame is then fitted as if it were 3:4.

I won't rename the fields or change the argument order of setVideoSize, because the player already calls it in that order. Instead I'll swap the arguments at each computeLayout call site and add a comment on the fields saying what they really hold. I'm also flipping the order passed to updateVideoGeometry. I need to check its parameter order so that the OpenGL path ends up consistent. A square video hides the bug, so the test has to use a non-square one. I'll lay out a 1920×1080 view and set mode 0 with 1440×1080. Fitted into that view, the 1440-wide frame leaves 480 pixels across, so the test should pin padding at 240 left and right and 0 top and bottom, read after the main looper is idled.